The shop-list offer card binding (FragShopsListBinding) no longer lines up with the offer item layout it extends. The card's action button is now the cart button, and the merchant label view is named merchantName. The value the card shows next to prices is the currency symbol, and it is bound under that name like the other price bindings. This class still uses the old view names and the old currency setter, so it no longer matches its base class. A currency symbol passed in generically may also not reach the card. The shop list should build and show availability, merchant name and currency as before.

Right now FragShopsListBinding keeps its views through the fields it inherits from OfferItemBinding2. In the constructor it clears the tag on buyButton and merchantNameText. In executeBindings, under dirty flag 0x202, it enables buyButton from isAvailable and sets its text to availability. It also writes the merchantName string into merchantNameText. Variable id 27 goes to setCurrency, which stores mCurrency and raises dirty bit 0x80. The base binding now calls these views cartButton and merchantName and expects setCurrencySymbol. So each of these references needs to move to the new names.

The currency mismatch is the part that affects behaviour as well as names. Elsewhere id 27 means currencySymbol: ItemEbpPriceBinding2 and ItemDiscoverMerchantWineNameBinding both send 27 to setCurrencySymbol, and ItemEbpPriceBinding2 sends 25 to setCurrency. Here id 27 already goes to this class's currency setter, so renaming the override to setCurrencySymbol makes the dispatch match what 27 means elsewhere. The value still lands in mCurrency with dirty bit 0x80, so nothing downstream changes. I could also rename the field and the parameter, but that spreads the edit with no gain. The dirty-bit layout and the code that reads mCurrency stay as they are.

One catch is the merchant text. executeBindings already has a local String called merchantName, and once the TextView field has the same name the local hides it. The setText call therefore has to name the field through this.merchantName, or it would pass the string where a view is expected. For the button, the enabled state and availability text simply move to cartButton under the same 0x202 flag. The included EBP layout's setPriceEbp call does not need to change. I still need to check that OfferItemBinding2 really declares cartButton, merchantName and an overridable setCurrencySymbol, and that no caller still calls setCurrency on this binding.

A test should bind a shop offer with isAvailable false and true. It should check that cartButton's enabled state and text follow the availability, and that the merchant TextView shows the merchant's name. It should also pass a currency symbol through setVariable with id 27, confirm that setVariable returns true, and check that a rebind is pending.